In the drawer's item-click handling, the case for feed items (case 11) names its local `feedItem2`. The "2" suggests there is a first feed item variable nearby when there is none, so readers stop to look for one. DetailActivity's social-bar setup has the same problem with a `feedItem2` parameter. Both should use a plain, meaningful name so the code reads clearly. Behaviour must stay exactly as it is.

In case 11 of the switch in ContentDrawerActivity, the clicked item is cast to FeedItem and stored in `feedItem2`. The code then checks that the item's simpleTitle is not "follow", that childItems is non-null and non-empty, and that attributions is non-null and non-empty. If all hold, it opens a SocialCardFragment for the first child, attributed to the first attribution. Otherwise, if attributions is non-empty, it opens the first attribution's profile through a hidden section. The trailing "2" carries no meaning, and I'm not sure where it came from. I'll rename the local to `feedItem` everywhere it appears in this case and leave every condition and call untouched.

Before renaming, I need to check that no other `feedItem` is already declared in the enclosing switch scope. Java would reject a shadowed local at compile time, so the compiler will catch any clash. DetailActivity gets the same treatment: setupActionBar's parameter becomes `feedItem`, including the line where it is reassigned to groupItem, and so does the comment that mentions it. The later `isVisible` check in that class also uses the name, so it has to change with the rest. Because this is a pure rename, there is no new behaviour to test. A clean compile plus the existing click-path behaviour, social card versus profile, confirms nothing shifted.